In DialogHelper, the two dialog-building methods each keep a final copy of the dialog, named `dialog1`, so that the click listeners can dismiss it. The name says nothing about the variable's purpose, and it reads like a leftover duplicate. Give it a name that tells readers it exists only so the buttons can close the dialog. Behaviour must stay exactly as it is.

In both methods the code builds an AlertDialog into a non-final `dialog` variable. It then copies that into `final AlertDialog dialog1` so the anonymous View.OnClickListener classes can capture it. The warning dialog's comment explains that `dialog` itself may later be set to null when the activity is finishing, which is why the copy is needed at all. The confirm and cancel listeners, and the single dSure listener in the later method, each call `dismiss(dialog1)`. Nothing is broken; the name just hides the intent, and a reader could easily "simplify" it back to `dialog` and lose the snapshot.

I'll rename it to `dialogToDismiss` in both methods and update every listener that refers to it. Turning the listeners into lambdas or restructuring around the nullable field would also work, but that is a larger change than a readability fix calls for. It's a pure rename of locals, so no callers outside these methods are affected. The existing comment about the final copy stays as it is. A test isn't really warranted beyond checking that tapping cancel, sure and dSure still dismisses the dialog.